The homework list screen and several sibling screens (pad class list, course list, amusement park, task detail, subject reading) still call the old shared helper names for ARouter navigation and for switching the status bar to light mode. These names no longer match the shared utilities, so these screens need to move to the current helper names. Opening a lesson review must keep working exactly as before.

Right now StudentHomeworkListActivity imports navigateTo from the utils package and uses it to open "/new/work/review". The bundle it passes carries the studentId read in initData, along with the lesson's ids and status. In initView it sets the status bar colour and then calls StatusBarUtils.setStatusBarLightMode(activity, true). The shared utilities now expose the routing helper as startARouter and the light-bar call as setLightStatusBar. The other activities are moving the same way, so I'm updating this screen to match instead of keeping an alias. Keeping old and new names side by side would only drag the migration out.

The route path, the bundle keys and the back-button wiring stay exactly as they are. Only the import and the two call sites change. I should check that startARouter takes the same path-plus-Bundle arguments and is an extension that can be reached from this activity. I also need to grep the project for any remaining navigateTo or setStatusBarLightMode callers. A smoke test should tap a homework item and confirm the review screen opens with studentId present, and that the status bar still shows dark icons.